In the chat list, a left-side order card that has no order price sometimes shows a price from another message, because the view is recycled. Long-pressing the card also fires a normal click after the long-press action. A card without a price should show none, and a long press should only do the long-press action.

In the bind logic, mOrderPriceTextView gets text only when the order price is present. When it is missing, nothing touches the view. This is a RecyclerView-style holder, so it keeps whatever text the last bound message left behind. The fix is to add an else branch that sets empty text. I keep the view visible rather than hiding it, because changing visibility could affect other bind paths and layout that I have not checked. The other fields set in the same method probably need the same check for reuse later.

onLongClick builds the bundle, obtains message 100 with "LEFT_ORDER_CARD_LONG_CLICK", and sends it through getChatItemHandler(). It then returns false, so Android treats the event as not consumed and can still deliver the click to mOrderLayout. Returning true consumes the event. A test should bind a priced message and then a message without a price to the same holder, and assert the text is empty. It should also check that a long press produces exactly one handler message and no click.